On the real-name verification screen, the looked-up service manager can end up matching an older value of the business field if lookups return out of order. Also, after an upload, the progress dialog can stay on screen forever when the response is unexpected or cannot be parsed. Both need fixing so the screen stays correct and usable.

Today the lookup callback on the business field runs on the UI thread and always writes serviceManagerId from seanerviceManagerBean, or clears it. If the user keeps typing, an older request for a previous string can finish after a newer one and overwrite the id. The simplest guard is to compare the looked-up `string` with the current text of et_myreal_busin and drop the result if they differ. That is lighter than cancelling requests or adding a sequence counter, and it covers both the success and the clear path. An edge case: the user retypes the same text, so an older result is accepted, but it is for identical input, so that is harmless.

In the upload response handler, promptDialog is dismissed only inside the expected branches. The outer and inner conditions that fail, and the JSONException catch, leave it showing. I add a dismiss to each else branch. In the catch I dismiss and show the "上传失败" toast. A test should cover malformed JSON, a response that fails each condition, and out-of-order lookup results.